The project's screen classes and their fields are getting clearer names. In the text screens, the scroll-arrow images kept on the game screen now have different names. TextCanvas must use those names so it still builds and still shows the up and down arrows.

TextCanvas draws two arrow images that belong to the game screen, which it reaches through this.game.gameScreen. The up arrow shows when scrollOffset is above zero. The down arrow shows when scrollOffset plus linesPerPage plus one is less than lines.size(). It reads these images as upArrowImage and downArrowImage. On GameCanvas those fields are probably now upImage and downImage. If so, this file no longer compiles until both the null checks and the drawImage calls use the new names.

I am only switching the references. The null guards stay, the scroll conditions stay, and so do the drawing positions: x 110, y 26 for the up arrow, y getHeight() - 10 for the down arrow, anchor 20. Other renames in the same effort, such as the molebuster fields and the field cleared in SplashCanvas's finish method, need matching updates elsewhere. I still have to check that GameCanvas really declares upImage and downImage. A quick check should confirm the About and Instructions screens show each arrow only at the right scroll positions.